The incoming-request screens for rental, outstation and regular rides each bind the same new-request layout through their own view names, and a pool request screen is coming that needs the same layout. The rental screen also records its own trip-screen value while it is in front, so the app's relaunch path probably cannot bring a driver back to a pending rental request the same way it does for other ride types. I want the rental request screen to use the one shared request layout and to report the common "new request open" trip screen, with unchanged ETA, distance, fare, drop-off and accept/reject behaviour.

Today the rental request activity holds an ActivityNewRequestBinding and fills it from the NewRequestModel. It shows the pickup duration in tvDuration, converting seconds to whole minutes and using "0" when the value is empty. It puts the distance in tvDistance, with "0" when empty. If there is an estimated fare, it shows llFare and formats tvFare as the company currency symbol, a space and the amount with grouping and two decimals. It also toggles viewDropoffLine and llDropoff depending on whether the trip has a drop-off location. It wires btnReject and btnAccept to its stop and click listeners. In onResume it marks the request screen as open, sets the current trip type to 2, sets the trip screen to 15, and enables the connection flag.

The need comes from the shared layout. The outstation and regular request activities, and the new pool request activity, all bind LayoutIds.activity_new_request through a common binding type with one set of view names: etaMinutesText, distanceText, fareText, llFare, dropoffDivider, circleProgress and acceptButton. Once the old per-screen binding is gone, the rental screen will not compile unless it uses the same type and names. The trip-screen value is a separate issue. The pool activity stores its trip so that Splash can read it back at trip screen 1, and the outstation screen also moves from 19 to 1. A rental request left at 15 would be the only request screen with its own value. Wherever relaunch routing keys on 1, it would probably miss a pending rental request.

I will switch the field type and the cast in onCreate to the shared binding, and rename the uses: etaMinutesText, distanceText, fareText, dropoffDivider and acceptButton. Names the shared binding keeps, which are llFare, llDropoff, tvDropoffAddress and btnReject, stay as they are. I could instead keep a rental-only binding with aliases, but that would bring back the divergence the shared type exists to remove. The rental screen would then be the only one out of step when the layout changes. I will leave setCurrentTripType(2) unchanged, so the rental context can still be told apart from the trip type rather than from the screen number.

Behaviour should not move. The minute conversion, the empty-string fallbacks and the fare format string stay exactly the same; only the target views change. Non-numeric duration text still throws from Long.parseLong, as it does now, and I am not changing that here. The payment-mode labelling under the fare block needs a check that whatever view it writes still exists in the shared binding under the same name. The reject listener keeps its view, and the accept listener moves to acceptButton.

Beyond this file, I still need to check every reader of the trip-screen preference for 15. If Splash or anything else branches on 15 for rentals, that branch either has to go or has to look at trip type 2 under screen 1. I also need to confirm that the shared layout really declares all the renamed ids, because setContentView uses the same LayoutIds.activity_new_request.

A test should show that a rental request with duration "150" displays 2, that an empty distance displays "0", and that a fare of 1234.5 displays the currency symbol followed by "1,234.50". It should also cover the drop-off divider and row: shown with an address when a drop-off exists, gone otherwise. After onResume, the stored trip screen should be 1 and the trip type should be 2.